The comma-joining helper for image id lists now names its mapping parameter `block`, not `transform`. Call sites in the oil-refund listener and the bargain action still pass `transform =`, so they no longer match. They need to use the current name and keep sending the same comma-separated ids.

In `CarrierRetundOil2Listener`, `bargainedFileArray` is built by calling `imgList.toCommaString` with a mapper passed by name as `transform`. One branch passes `OkImageIdMapper()` and the other passes `CashImageIdMapper()`. `BargainAction` does the same with `BargainImageIdMapper()`. The helper's mapping parameter is now called `block`, so these named arguments no longer bind. I could make the mapper positional instead, but keeping the argument named says which parameter the mapper fills. So I am changing only the name to `block` and leaving each mapper as it is.

Besides these two files, other callers that still use `transform =` probably exist and need a project-wide search. The result should not change: the same mappers produce the same joined string. The existing comment about joining ids still holds. A test should check that each of the three mappers gives the expected comma-separated output for a small image list, including an empty list.